The note list only picks up changes made elsewhere (for example, notes added from the web) when a sync happens on its own schedule or by hand. Returning to the app can leave a stale list. Users want an opt-in setting, shown in Settings under a sync section, that refreshes the list whenever the app comes back to the foreground. Turning the setting on while the app is in front should sync right away.

Right now NoteListScreen collects several preference states, such as askForNewNoteName and removeEditedTrailingSpaces, and passes them into NoteListSettingsContent. It runs a sync effect keyed by noteId, so sync restarts per account, but nothing reacts to the lifecycle. I'll collect preferenceStore.refreshOnOpenState next to the other preferences and pass it into NoteListSettingsContent, placed right after diagnosticsDialogVisible. That file needs a matching constructor slot and a toggle tagged "toggle-refresh-on-open" that calls onRefreshOnOpenChanged on the store. The setter is remembered and rebuilt only when the store instance changes.

For the behaviour itself I'll read LocalLifecycleOwner from the composer. I'll launch a keyed effect on noteId, the current refreshOnOpen value and the lifecycle owner, and inside it call a helper, refreshOnOpenWhenResumed, with the account, owner, state and appComponent. Keying on the preference value means flipping it on restarts the effect. Because the app is already resumed, it probably syncs immediately, which matches the wanted "sync at once" behaviour. Keying on noteId keeps it scoped to the current account, the same way the existing sync effect works. A separate side effect is cleaner than folding this into the existing sync effect, since that one has no lifecycle awareness.

The helper and the preference store members still need writing or checking. A test should turn the toggle on and confirm a server request follows and the stored "refreshOnOpen" flag is true. It should then add a note on the server, move the activity to CREATED and back to RESUMED, and confirm the new note appears.